LabelSuggestionAdapter defines its own anonymous click handler and its own DiffUtil callback. The project already keeps that same behaviour in the shared DispatchClickListener and ListDiffCallback classes, under numbered cases. The comments even point at those cases, so the logic lives in two places that can drift apart. I want the adapter to use the shared classes, so that label taps and list diffing behave exactly as before but are defined once.

Right now a tap on the label's secondView runs a lambda that calls holder.onLabelSelected with the bound item. The comment says this matches DispatchClickListener case 5. The list update builds an anonymous DiffUtil.Callback over a captured oldItems and the new items. It treats rows as the same item when their LabelItem ids match, and as unchanged content when Intrinsics.areEqual says they are equal. The comment ties this to ListDiffCallback case 3. Both are duplicates of shared code. ListDiffCallback is also being made a real DiffUtil.Callback with the standard method names, so it can go straight into DiffUtil.calculateDiff.

I'll pass new DispatchClickListener(5, holder, item) as the click listener and new ListDiffCallback(this, items, 3) to calculateDiff. Then the Intrinsics import is no longer used and goes away. ListDiffCallback reads the old list from the adapter's own field rather than from a captured copy. That makes ordering critical: the diff has to be computed before this.items is reassigned, and the existing code already does it in that order. Type 3 probably casts oldAdapter to this adapter class, and a wrong type fails with ClassCastException. I still need to check that case 3 compares ids in areItemsTheSame and uses equality in areContentsTheSame. I also need to check that case 5 really calls onLabelSelected with the item. ListDiffCallback treats a null old list as empty, which is a small difference from the inline version.

A test should pin down three things. First, reordering labels with the same ids should produce moves, not remove-and-insert. Second, a label whose content changes but whose id stays the same should produce a change. Third, a tap should deliver the bound item to the holder's callback.